Reads of managed-object fields are still written with explicit casts such as (Integer) even where the field key already fixes the value's type. This is noisy and hides mismatches the compiler could catch. Remove the redundant casts throughout, without changing behaviour.

In the acceptance-link label logic, the status id is fetched with statusMo.get(TStatusType.ID) and cast to Integer before being compared with 11 and with -1. Those two values pick the "executedWithError" and "anyLevel" bundle labels. The get accessor probably takes its return type from the typed field key now, so the cast adds nothing. Dropping it leaves the comparison as an int against an Integer, which Java unboxes just as it did after the cast. A null id would still throw on unboxing, as it does today; I am not changing that.

The same cleanup applies to the getId and getName helpers, the DTO of factories, the filters and the comparators that cast get results. Each one should compile without the cast, and any that no longer compiles exposes a real type mismatch. A test should confirm that a status with id 11 still gives the executedWithError label and a status with id -1 still gives anyLevel.